QuotaChangeHandler is out of step with the code it calls. It reads disasterRecoveryManager.isActive and passes EmptyAction.INSTANCE. Elsewhere the recovery check is now the isRecoveryActive property and EmptyAction is used as a singleton object. The handler should compile and keep skipping the recordings refetch while disaster recovery is active.

After a quota change, the handler clears all recordings, series recordings and scheduled episodes from recordingStorage. It then calls policyHandler.fetchAllRecordings() only when disaster recovery is not active. RefreshPolicyHandler now reads disasterRecoveryManager.isRecoveryActive as a Kotlin property, so the manager probably no longer exposes isActive. Nearby code is also moving from Java-style static instance fields to object or INSTANCE access. That makes EmptyAction.INSTANCE probably stale once EmptyAction is a Kotlin object referenced directly.

I am only updating references and keeping the logic the same. The negated recovery check stays exactly as it is, and LoadAllRecordingsErrorLogger.INSTANCE stays untouched. I still need to check that EmptyAction works as a subscribe callback and that isRecoveryActive is the same flag the old isActive read. A test should pin down two things. A quota change while recovery is active clears storage but does not call fetchAllRecordings. When recovery is inactive, the fetch is subscribed.